The writer for WS-Agreement agreements hardcodes the WS-Agreement namespace URI and the "Agreement" root element name as string literals. These values belong with the project's other shared definitions, so the namespace and root tag stay consistent everywhere and only need changing in one place.

In WSAgreementWriterImpl, this method builds a JAXBElement whose QName is made from a literal namespace string and the literal "Agreement". As the comment notes, the root name here is always the WS-Agreement Agreement element, unlike getDocument, which uses the agreement's own tag name. That behaviour is correct, but the duplicated literals are easy to mistype and drift out of sync with other code that refers to the same namespace. I want to reference Constants.WSAGREEMENT_NAMESPACE and Constants.AGREEMENT_ROOT_TAG instead. I still need to confirm they exist in Constants and carry exactly these values, and add them if they don't.

I'm deliberately not switching to the agreement's own tag name the way getDocument does. The fixed root is intended here, so the only change is where the values come from. Marshalling should then produce identical output. A test that marshals an agreement and asserts that the root element's namespace and local name are still the WS-Agreement namespace and "Agreement" would pin this down.